The reflection-based bean setup in Default_ComponentsProvider does not cover the JSON serialisation pieces that the reactive REST client and server need. The application registers Kafka, Mongo, OIDC and messaging beans, but it has no Jackson ObjectMapper producer and no message body readers or writers for Jackson objects or Vert.x JsonObject/JsonArray. Without them, REST calls that send or receive JSON have nothing to turn payloads into bytes or back. The wanted outcome is that JSON request and response bodies work through the REST client and endpoints, using the normal Jackson configuration under the "quarkus.jackson" prefix.

Default_ComponentsProvider builds its bean list by hand. It walks a fixed list of classes and wraps each one in a ReflectionBean named after the class: the security, messaging and Kafka beans, then ReactiveGraphqlRouterProducer for the application. Nothing on that list produces an ObjectMapper or serialises JSON bodies. So any REST client call carrying a Jackson-mapped object, or a Vert.x JsonObject or JsonArray, has no reader or writer to resolve. This is not a config problem; those beans were simply never registered.

The fix that fits the current pattern is to add the missing classes to the same list, under their own comment, ahead of the application entry. The classes are ObjectMapperProducer, ClientJacksonMessageBodyWriter, JacksonBasicMessageBodyReader, and the Vert.x array and object basic readers and writers. I prefer this to hand-writing an ObjectMapper or a custom writer, because reusing the framework's own beans keeps behaviour in line with a normal build. JacksonBasicMessageBodyReader lives under org.jboss.resteasy.reactive, so its import goes beside the other org imports, not the io.quarkus block.

ObjectMapperProducer depends on JacksonBuildTimeConfig. The generated Config class therefore needs a matching static field, rooted at "quarkus.jackson". While working there I noticed that Config's value lookup calls getOptionalValue and only falls back to the default when nothing is present. It then converts the default string separately. I want a single path instead. Read the raw value with getRawValue, substitute the default when the value is null and a default exists, and record that default. Then run the converter once, on an empty string when there is still no value. That relies on the converters answering "" with null or an empty Optional. I should check that this holds for the converter types the Jackson config uses, including Optional-typed fields, so that unset items don't throw.

A test should start the components and resolve an ObjectMapper. It should send and receive a POJO through the REST client, round-trip a JsonObject and a JsonArray, and check that a Jackson setting with only a declared default still gets that default.